The feed post upload builds its multipart form with an unclear multi-value map type and file-part type. Other requesters in the app, such as error logs, account and avatar calls, push binding and card withdrawals, build their forms the same way. We want all of these forms built on Spring's standard multi-value map and file resource types. This makes the request code readable and keeps it consistent with the rest of the app. The feed upload must still send the same fields, the optional stamps and every image file.

Today the upload method compresses the images and logs their sizes. It then fills an `org.a.d.f` map through its `a(...)` method with content, device, location, an optional stamps entry, topics, words, one `images[]` entry per photo and type. Each photo entry is an `org.a.b.a.c` built from `photopath`. The map is cast to a raw `Map` and passed to `api.postFeed` with the token, and the result goes to `callback.objectCallBack` with code 1. The types and method names tell a reader nothing, and every requester repeats the same pattern.

I will switch to Spring's `MultiValueMap`, built as a `LinkedMultiValueMap` and filled with `add`. I am choosing that implementation because it keeps insertion order and allows repeated keys. Repeated keys matter for the several `images[]` parts, since each photo has to become its own entry under the same key and none may overwrite another. Each file part becomes a `FileSystemResource` on the same path. The stamps guard stays: stamps are only sent when non-null, while topics always go. The `filterChinese` calls and the `toString` debug log also stay.

The API call moves from `postFeed` to `sendForm`. I still need to check the API declaration to confirm that method exists, takes the token and a raw `Map`, and posts the same multipart form. The other requesters (`ErrorLogUploader`, `AccountRequester`, `PushRegistrar`, `RewardPresenter`) get the same map migration and their own API method renames. A test should pin down four things: the form keys and values, one `images[]` entry per image, no stamps key when stamps are null, and the reply reaching the callback with code 1.